The main tab screen in MainTabActivity only offers the weather, news, conditional, red-pack and clear tabs. The home module also provides calendar, game, Wi-Fi, Dazibao news and video tabs, but they never appear. Users should be able to get to these tabs from the main tab bar, the same way they reach the existing ones.

In MainTabActivity, each tab reaches the screen by being registered with the TabOptManager in the activity's setup. That runs before the navigation bar style is set to CUSTOM. Right now only the existing tabs are registered, ending with ConditionalTab, RedPackTab and ClearTab. The other tab types from app.tab.home are never registered, so the manager has no way to show them. The fix is to import CalendarTab, GameTab, WifiTab, DazibaoNewsTab and VideoTab and register each one after ClearTab, the same way the current tabs are registered. That keeps this the one place the tab set is built, rather than starting a second path.

Registration order probably decides the order in the tab bar, so I'm appending the new tabs at the end. That way the current tabs keep their positions. I still need to check whether TabOptManager filters tabs by remote config, and whether each new tab class exists and builds with a no-argument constructor. A test should confirm that all ten tabs are registered in the intended order.